The purchase-history restore path is hard to read because the billing client's scheduling helpers have single-letter names, such as e, b and c. Reviewers cannot easily tell what is scheduled, on which handler, or where the failure result comes from. The helpers should have descriptive names, with behaviour unchanged.

When the client is connected, RestorePurchaseListener calls billingClient.e with an s_2 callable for "inapp", a 30000 ms timeout, a j_2 fallback, and billingClient.b() as the handler. If that call returns null, the query was never scheduled. The code then takes billingClient.c() as the result, logs it with failureLog(25, 11, …) and calls onPurchaseHistoryRestored with null. The logic is fine. The names are the problem. The client also has a field c that holds a Handler and a field e that holds the Context, so c() and e(...) read as though they were related to those fields.

Adding comments would not solve this, because the same pattern recurs in the acknowledge path and the product query in CallbackDelegate, and BillingHandler reads the fields directly. I rename the scheduler to executeAsync, b() to getHandler(), c() to scheduleFailureResult(), and the fields to handler and context. Every call site has to change together, including the BillingHandler comment that refers to the 5000 ms limit "passed to e". Other callers probably exist and still need a look. The arguments, the null check, the log codes and the single listener call stay the same. A test should check that when scheduling returns null, the listener is called exactly once with the scheduling-failure result and a null list.